In the settings screen, the field holding the Google sign-in client is called mGoogleApiClient, though it holds a GoogleSignInClient and is used only to sign out of Google on logout. The name suggests the older GoogleApiClient API, which the fragment also implements a callback for, and that is confusing. The field's name should match what it actually holds.

SettingsFragment builds a GoogleSignInClient from default GoogleSignInOptions in its setup code and keeps it in a field named mGoogleApiClient. The only other use is in the logout response handler: after a 200 response whose body reports success, it calls signOut() on that client, logs out of Facebook through LoginManager, and resets the user details. Because the class also implements GoogleApiClient.OnConnectionFailedListener, a reader could easily take the field for a GoogleApiClient and look for connect or disconnect handling that does not exist. Renaming it to mGoogleSignInClient fixes that with no change in behaviour.

This is a plain rename of a private field, so only the declaration, the assignment from GoogleSignIn.getClient and the signOut call need to change, and logout keeps doing exactly what it does now. I am not removing the OnConnectionFailedListener interface here, since other code may still depend on it and that needs its own look. Other files that change alongside this probably carry the same rename, and I should check that no comment or reference there still uses the old field name. Existing logout behaviour is the only thing a test needs to confirm still holds.